The DAV library this app depends on has renamed part of its API, and CalendarDiscoveryThread3 no longer compiles against it. Calendar resources now expose their address as a URI instead of a URL. The authentication failure from the DAV layer is now a differently named exception. Other callers across the app, such as the authenticator activities and the multistatus handlers, are being moved to the new names in the same pass. This thread needs to follow so that calendar discovery keeps building and behaving as before. That includes reporting rejected credentials to the user.

Right now the discovery thread walks activity.calendarResources and logs each resource. It filters by VTODO/VEVENT support, or by VTIMEZONE being the only component. For each calendar it keeps, it adds the path of calendarResource.getUrl() to calendarDescriptions and the full string form to calendarUrls. It also catches DavAuthException and posts a DavAuthFailedRunnable. Both getUrl() and DavAuthException belong to the old library API. The library now offers getUri() on AbstractCalendarResource and org.dmfs.dav.exceptions.UnauthorizedException.

The fix is a straight rename. I switch the import, the catch clause and the three getUrl() calls to the new names, and keep the filtering and handler posts the same. I could add an adapter that keeps a getUrl() wrapper around. I'd rather not, because AuthenticatorActivity and OAuthAuthenticatorActivity are moving to getUri() directly, and a wrapper would only leave two names for the same thing.

One thing to check: getPath() and toString() on the new URI type should give the same strings the old URL did. Stored calendarUrls are compared later via indexOf in AuthenticatorActivity, so any difference in encoding or trailing slashes would break that matching. I also need to confirm UnauthorizedException covers the same 401 cases DavAuthException did, so users still see DavAuthFailedRunnable and not some generic error. A test should discover calendars against a mock server and check that the URL strings match what was stored before. It should also check that a 401 still triggers the DAV auth-failed path.